A submit button cell whose options have no "widget" object crashes with a null dereference. It fails during construction, when the state change listener is set up, and when the cell is drawn. Such cells should load without crashing and simply draw nothing, so that forms with these cells still render.

In IFSubmitButtonCell, `parameter` is only assigned an IFParameter4Submit when the options contain a "widget" object. After that branch, the code calls `parameter.setEnable(!disable)` unconditionally, and the comment even admits that it dereferences a field that may be null. The same happens in `initStateChangeListener`, which calls `setStateChangeListener` directly, and in `drawContent`, which calls `parameter.isVisible()`. Any cell without a widget therefore throws a NullPointerException at one of these points.

I could build a default parameter when there is no widget. That would invent state and probably change behaviour elsewhere, so I will guard each use instead. Enabling is skipped when `parameter` is null, the listener setup returns early, and `drawContent` treats a null parameter as not visible and draws nothing. The comment needs rewording to match. Other uses of `parameter` in the class still need a look. A test should build the cell with options that lack "widget" and confirm that construction and drawContent complete without exceptions and draw nothing. Cells that have a widget should still behave as before.